Opening the profile screen offline when no user is stored crashes the app, because the cached-user lookup assumes at least one saved user. It should instead finish loading with no cached user, so the offline profile screen stays usable rather than taking down the process.

When there is no connection, getUserProfile calls getUser, which starts a coroutine on the IO dispatcher. That coroutine reads listallUsers[0] from a UserRepository. If the table is empty, the index throws inside the coroutine, so haveError.postValue(false) is never reached and the app crashes. The doc comment even says it throws if none is stored. I'll take firstOrNull() instead, so userDetails becomes null and the false error still gets posted. I prefer this to guarding with a size check, because it keeps the read in one expression and matches how I'm fixing the same pattern in the site code. The declared type of userDetails has to accept null. Anything that reads it afterwards, probably the profile UI, still needs a look so it handles null instead of force-unwrapping.

The offline branch also needs saveUserProfileExecuted reset to false before getUser runs. Probably the haveError observer uses that flag to decide whether false means a save succeeded, and a stale true would misread this read-only load. I'll update the doc comment to say getUser leaves null when nothing is stored. A test should empty the user table, go offline, open the profile, and check that it does not crash and that loading ends.